The download proxy code still imports TVKSDKMgr from com.tencent.qqlive.multimedia, but the player SDK now provides it under com.tencent.qqlive.tvkplayer.api. The proxy classes need to compile against the current player SDK package so the build stops breaking.

This class pulls TVKSDKMgr from com.tencent.qqlive.multimedia, next to the tvkhttpproxy utilities and the TVK_AppInfo, TVK_GetInfoRequest and TVK_UserInfo JCE types. The player SDK exposes TVKSDKMgr under com.tencent.qqlive.tvkplayer.api, so the old import is probably what no longer resolves. The simplest fix is to point the import at the new package and leave the call sites alone. Adding a shim class in the old package would keep a dead path alive and could hide future API drift, so I'm not doing that.

Other proxy classes import the same type, including the one that uses ModuleManager and ModuleUpdater and the vinfo request one, so they all have to move together. A project-wide search for the old package name should catch any I'd miss otherwise. Still to check: whether the methods these classes call on TVKSDKMgr have the same signatures in the new package. A clean compile plus a smoke run through vinfo fetching would confirm nothing changed in behaviour.